The render procedures that draw overlays on players (outfit, stitches, hair, eyes, missing-leg and others) carry leftover locals that nothing reads. There is an unused `_pr`/`renderer` PlayerRenderer set to null, a pose stack fetched from the event and then dropped, and a `renderer` alias for the empty-skin renderer. This dead code clutters the procedures, draws compiler warnings, and makes it harder to tell which values the rendering depends on. Please tidy it up without changing what gets drawn.

In DisplayOutfitProcedure the method declares `PlayerRenderer _pr = null` and never touches it again. It reads the event's pose stack into `poseStack`, and the render call further down takes its pose stack straight from the event, so that local is probably unused too. After building `emptyRenderer` it also assigns it to `renderer`. The code then calls `clearLayers` and renders on `emptyRenderer` directly, so that alias does nothing either. The sibling procedures repeat the same pattern, and some of them call `getPoseStack()` as a bare statement whose result is discarded. Once `poseStack` is gone, the `PoseStack` import in this file has no use, so it goes as well.

The fix is plain deletion. I drop the unused locals, the discarded `getPoseStack()` calls, and the `renderer` alias. I chose this over wiring `poseStack` into the render call because the event already supplies it and behaviour should not change. `getPoseStack()` should be a plain getter, so dropping the calls ought to remove no side effect, but I still need to confirm that. I also need to check that no later code in these methods refers to `_pr`, `renderer` or `poseStack`. I'll apply the same cleanup across the other procedures that follow the pattern. A test should show the same output as before: an empty-skin base pass drawn with cleared layers, slim arms only for a "slim" model, and renderers marked KleidersIgnoreCancel skipped.